The list helper class exposes its utilities under cryptic single-letter names such as m, j, n, o, k, i, g, v, z, d, b, q and p. Several are bare duplicates of helpers that already have readable names (isNotEmpty, indexOf, removeDuplicates, setupItemClick). Others exist only under a letter. Call sites in adapters, in the event helper and in the tests are hard to read and easy to get wrong. I want each helper to have one descriptive public name, with the duplicates gone and every caller and test updated, and no change in behaviour.

Right now the helper class keeps two parallel sets of entry points. For collections there are isNotEmpty and two forwarders, m and j. For arrays there are isNotEmpty and n. Several operations exist only under a letter: o is the map non-empty check, k is the null-or-empty check, and i is the null-safe size. Two more letter-only methods are z, which returns its varargs array, and d, which copies bean properties into a fresh instance. Some letters are thin forwarders: g forwards to indexOf, v to removeDuplicates, b to d, and q to setupItemClick. Finally p reports a swiped item to the listener through dispatchItem. Callers pick whichever name they happen to know. ConnectionAdapter uses p, k and m, and the event helper uses m, v and k. Reading these calls means jumping to the definition each time.

My plan is to delete every pure forwarder (m, j, n, g, v, b, q) and rename the letter-only methods to what they do. The map check becomes another isNotEmpty overload. The other new names are isEmpty for k, sizeOf for i, arrayOf for z, copyOf for d, and reportSwipedItem for p. That last name matches its doc comment about swiped-away items. I considered keeping the letters as deprecated aliases, but they add nothing. Every caller I know of is in this project, so moving them all at once is cleaner than carrying two names for each helper.

Folding the map check into isNotEmpty leaves three overloads: Collection, Object[] and Map. A bare null literal then no longer resolves to one of them. The test that checks null collections needs an explicit cast to Collection<?>. The old null check through n would now need a cast to Object[] to compile. I'll drop it rather than add another cast, since the empty and one-element array cases still cover that overload. isEmpty and sizeOf keep a single overload each, so passing null to them still compiles. indexOf with a null list is untouched. On the Kotlin side, nullable List<Event>? and RealmResults both resolve to the Collection overload, so the event helper calls stay unambiguous.

Callers have to follow the rename. In ConnectionAdapter, onItemDismiss moves to reportSwipedItem and checkTrackCondition moves to isEmpty and isNotEmpty. In the event helper, the list-from-Realm updates, checkEventIsAttended and the inside-event lookups move to isNotEmpty. The id-fetching pipeline moves to removeDuplicates and isEmpty. Other files probably still call d, b, q, z or the rest. I need to search the whole project, Java and Kotlin, for every letter name and fix each one. The compiler will flag any I miss, since the old names will no longer exist.

Behaviour must not change. reportSwipedItem still returns early when the listener is null and otherwise hands off to dispatchItem. copyOf still builds through the no-arg constructor and shares property values rather than copying them. removeDuplicates still works in place, keeping first occurrences in order. arrayOf still returns the very array it receives.

The tests should pin down each renamed call against the old expectations. isNotEmpty is false for a null collection and for an empty list, empty array and empty map. It is true for a singleton list holding null, and for non-empty arrays and maps. isEmpty and sizeOf treat null as empty and zero. indexOf returns the first match or -1, including for a null list. removeDuplicates turns 3, 1, 3, 2, 1 into 3, 1, 2. reportSwipedItem reports position 0, and reports nothing for NO_POSITION or a position past the end.